The error-routing helpers in TroubleshootingManagerImpl use one-letter parameter names: s, e, i and s1. A reader cannot tell from a signature which string is the screen name and which optional string tags the retry, so every call site has to be traced before the routing in onError and its branches makes sense. I want these parameters to carry descriptive names across the onError family and its shared helpers, with comments updated to match, so the routing is easier to review and safer to change. Behaviour must not change at all.

Today onError takes a screen name and a Symptom.Error named s and e, and it passes them on unchanged to onServerError, onGenericNetworkError, handleUnknownIssue, handleGeneralV2Direct and tsScreenWithDefaultRetry. Each of these queues ShowTroubleshootingScreen and sometimes Retry steps, chosen by error type, error code and attempt count. The logic is fine. The trouble is that every signature reads as s, e, and in two places i and s1. In tsScreenWithDefaultRetry, s is the screen name and s1 is an optional tag that goes into Retry and overrides e.name. Both are Strings, so a swapped argument would still compile and nothing in the signature would give it away.

I plan to use screenName for the String passed as the screen argument of ShowTroubleshootingScreen, and error for the Symptom.Error. In handleGeneralV2Direct, i becomes errorCode, since it is passed straight in as the code. For s1 I'll use resumePoint. The first two callers in the DEVICE_NOT_ASSOCIATED_WITH_ANY_ACCOUNT branch pass TroubleshootingEventName.REGISTRATION, and the value tells Retry which step to resume from; without it the retry falls back to the error's own name. I considered naming it eventName after that constant. But the parameter is a String? and is only used as the Retry tag, and resumePoint describes that role better than where one caller's value comes from. Naming the Symptom.Error "error" shadows nothing I can see in these functions. Still, I should check that nothing else in the class is named error and that no call inside these bodies uses it in another sense.

This only renames parameters of private functions, so no caller outside the class is affected. All call sites are inside this group of functions, and they pass arguments by position, not by name. I should search the class once for named-argument calls such as s1 = just in case. The existing comments have to follow the renames too. The comment in tsScreenWithDefaultRetry mentions s1 and e.code by name, so it should say resumePoint and error.code. The other comments describe behaviour and do not need to change.

The edge cases stay exactly as they are, and I need to keep them intact while retyping the bodies. A null error.code still falls back to NetworkErrorCodes.UNKNOWN_ERROR.code in onError and tsScreenWithDefaultRetry, and to ChpErrorCodes.UNKNOWN_ERROR_UP_BACKEND.code in onServerError when the code is unknown. A null attempt count still means STILL_HAVING_TROUBLE in the network branch, and no step at all in handleUnknownIssue. The WPS and non-WPS open-connection branches and the SAME_WIFI_WARNING pair with extras?.data still queue the same steps in the same order.

I'll rename one function at a time and rebuild. That way, if the compiler complains or some name ends up referring to the wrong thing, I'll know which function caused it. Because every argument is positional, keeping the parameter order unchanged is enough to keep behaviour unchanged.

Tests should not need any edits. The existing ones on TroubleshootingManager, if there are any, should still pass. If coverage is thin, the useful thing to lock down is the resulting steps. For a generic network error with counts 1, 2 and none, the expected screens are RAN_INTO_NETWORK_ISSUE, STILL_HAVING_NETWORK_ISSUE and STILL_HAVING_TROUBLE. For DEVICE_NOT_ASSOCIATED_WITH_ANY_ACCOUNT with count 1, Retry should carry REGISTRATION, and with count 3 it should carry the error's name. An error with no code should get the fallback code. These tests would catch a screen name and resume point being swapped in any later edit.